The second-level label lists on the interest label editing screen decide their special behaviour by matching the parent row against localized title strings for city, job, salary and welfare. The "more" button, the salary "customize" cell, plain salary text and the welfare layout therefore depend on resource text. If a title is reworded or translated, or the lookup misses, the rows quietly lose that behaviour or get the wrong cell count. The wanted outcome is that each list's behaviour follows the fixed row position used by the first-level adapter, so that display no longer depends on string resources.

Right now every branch in this adapter asks `LabelEditAdapter.isPos(mPos, mContext.getString(...))` which kind of row it belongs to. It passes `label_interest_city`, `label_interest_job`, `label_interest_salary` or `label_interest_welfare`. `getItemCount` uses that check to add the trailing "more" cell for city and job when `mDataType == 0`, and to treat salary as a single choice held in `detailInfo`. The selected-label bind path uses it to choose between the more button, the salary customize cell and the welfare layout. The hot-label bind path uses it to show salary values as plain text instead of going through `InterestLabelUtil.setLabelText`.

The weak part is that a row's identity comes from a string lookup. `isPos` probably resolves the first-level row at `mPos` and compares its title with the given resource text. That makes adapter logic depend on wording and locale. It also calls `getString` on every count and bind. The first-level adapter already places its rows in a fixed order: 0 city, 1 job, 2 salary, 3 welfare. `mPos` is set by `addAdapter2Data` to that first-level position. So the plain integer already tells me everything the string comparison was trying to find out.

The adapter already holds `mPos`, so comparing it directly is the simplest dependable key. I could add a type enum, or pass a category code through `addAdapter2Data`. That is cleaner in theory, but it changes the caller, and the position order is already the contract the first-level adapter follows. I'll write the mapping into the class comment so anyone reordering rows in `LabelEditAdapter` knows this adapter has to follow. I'll keep the call to `isPos` out of this file entirely. Whether `isPos` is still needed elsewhere is something I still need to check before deciding to remove it. For now I'm leaving it alone.

The behaviour inside each branch stays the same. For rows 0 and 1 with `mDataType == 0`, the count is 1 when `mDatas` is null and 1 plus `getDataCount()` otherwise. The last position gets tag "-999999" and the "more" text. Row 2 still reads `code` from `mDatas.detailInfo` to decide its count, so `mDatas` must still be set before the count is read, exactly as today. Its last cell shows the "customize" text, and custom `inputsalary` is still preferred for display. Row 3 has no trailing cell, so every position maps to a data item. A position outside 0 to 3 falls through the same way an unmatched title did before.

Only this file changes. I do need to confirm that every caller of `addAdapter2Data` passes the first-level adapter position and not some other index. If any caller filters or reorders rows before passing `mPos`, the integer checks would pick the wrong branch, so that is worth a careful look at the call sites.

A test should pin the cell counts by position. Rows 0 and 1 with selected data should give 1 for null data and count plus one otherwise. The last cell should carry the "-999999" tag. Row 2 should show the customize cell, and its hot labels should render as raw text. Row 3 should have exactly as many cells as data items. Ideally the test also runs under a different locale, or with altered title strings, and shows the same results, since that is the dependency being removed.